The app's UI tests each talk to the stub server and sign in their own way. The home tests post forms and parse the answers with org.json. The "me" tests fetch raw strings and pull values out with regexes. The registration test has its own JSON handling too. I want one shared way to ask the server something and to sign in, with answers read as Gson JSON everywhere. Typing into a field in a test should also leave exactly the typed text, so tests stop clearing fields or appending fragments by hand. The registration test must keep checking the same things with these shared helpers.

RegisterTest walks through the four registration screens and checks the server's state along the way. It confirms that logging in with the new phone and abc12345 returns the stored user_id, that the uploaded headimg starts with avatar_, and that the address list mentions 东城区 and 天河路1号. It reads all of this through api() and org.json's JSONObject, using getJSONObject and getString. The shared base class is getting a single api(path, params...) that builds a GET URL, opens it with Proxy.NO_PROXY and parses the body with Gson's JsonParser into a JsonObject. HomeTestCase's ask() and MeTestCase's string-returning api() go away in its favour. The api() this test inherits through AccountTestCase probably becomes that one too, so the test's reads have to move to getAsJsonObject("user").get(...).getAsString().

I could keep org.json here by re-parsing the Gson object's toString(). That would leave two JSON libraries in the tests for no gain, and the point is that every test reads the server the same way. The address check only needs text, so I turn the answer into a string once and look for both place names in it. I expect Gson's toString to keep non-ASCII characters as they are, but that is worth confirming, because if they came out escaped the contains check would fail.

The other part is how the test types. Today it clears register_telephone with setText("") before typing PHONE, and it fixes the password by typing "5" onto the existing "abc1234". Both only make sense if type() appends. I want type() to leave the field holding exactly what was typed, which probably means replacing the text, and I need to check that the type helper the test inherits really does this. Then the manual clear is not needed, and the password step has to type abc12345 in full. Otherwise the field would hold "5" and fail the format check, not reach the mismatch check against abc12346. The org.json import also goes.

The test should still pin down the same behaviour. A bad phone number gives 手机号码格式不正确. abc1234 is rejected as a bad password format. abc12345 against abc12346 gives 两次密码不一致. A finished registration stores a user_id that matches what the server returns on login. The avatar upload shows the icon and saves a headimg starting with avatar_. At the end, 注册成功 appears, all four steps finish, and the address shows up on the server.